In the record creation screen, the field that tracks the problem's date TextView is named as though it held EditTexts. It is declared as a list of TextViews and only ever holds the date view for element 114, which is then shown or hidden by problem type. The misleading name makes the problem-handling code harder to read and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

The activity keeps `probEditText`, an `ArrayList<TextView>`. It is created in the setup code next to `proceedTextView`. When the problem category's form is built, it gets the date TextView `dateTv`, but only when `elementId == 114`. `showHiddenProblemField` then reads index 0 as `cureDate`. For types 1 and 2 it sets that view to GONE, and for type 3 to VISIBLE. Nothing in that flow involves an EditText, so the name misleads anyone reading the visibility logic. I'm renaming it to `probDateList`, which says it is a list of date views for problems. I'm keeping the list itself rather than narrowing it to a single TextView field. That keeps the change a pure rename, and `showHiddenProblemField` can go on indexing `get(0)` exactly as the procedure counterpart does.

Every use has to change together: the declaration, the initialisation in setup, the `add` under the element-114 check, and both `get(0)` calls in `showHiddenProblemField`. I still need to search the file for any other reference to the old name. Behaviour stays identical. That includes the existing edge case where `showHiddenProblemField` would throw if element 114 never rendered; I'm not touching that here. A test only needs to confirm the cure date still hides for types 1 and 2 and shows for type 3.